Hotspot parameters for 360 videos currently carry nothing, so when they are passed through a Parcel, the hotspot effect and the address of its asset are lost. The effect's id and asset address need to survive the trip so the effect's asset can be fetched and shown.

Right now `HotspotParams` is an empty `Parcelable`. Its Parcel constructor reads nothing and `writeToParcel` writes nothing, so any effect information is dropped. The hotspot manager tracks effects by id and downloads each asset. For that it needs an effect id and an asset address, and this class is the natural carrier. I am adding two public final strings, `effectId` and `assetUri`, matching the plain public-final-field style of the new callback class.

I am keeping the address as a String rather than a Uri. The parcel stays two simple `writeString`/`readString` calls, and whoever builds the download request can probably parse it there. Those calls also handle null, so a missing asset round-trips as null.

The write order must mirror the read order exactly: effect id first, then asset uri. The `CREATOR` (the unclearly named `PCreatorEBaseShape13S0000000_13` with 32) probably calls the Parcel constructor, but I still need to check that it does.

A test should round-trip a `HotspotParams` through a Parcel and confirm both fields come back intact, including when one of them is null.